The review screen's photo-counter page callback lives in the androidx ViewPager2 package under an unclear name, and the review images holder keeps it in a field called pagerAdapter. It should live with the review model code, and both names should say what it is.

Right now ReviewImagesHolder.setItemView builds a new ReviewImagesController, gives its adapter to imagesPager, and stores a c_2(this, 2) in pagerAdapter. That object is not an adapter. It extends ViewPager2.OnPageChangeCallback and is our own class, sitting in androidx.viewpager2.adapter. In mode 2 it follows the review's photo pager and keeps the "n of size" counter up to date. ReviewImagesSectionModel reads it through getPagerAdapter and registers it on the pager. Both names mislead, and the package makes it look like library code. Renaming only the field would still leave the class hidden in a package we do not own.

I will move the class into the holder's own package as PhotoCounterPageCallback. That makes its import of ReviewImagesHolder unnecessary. The holder property becomes pageChangeCallback, so the section model has to call getPageChangeCallback. I will keep the Object target and mode constructor as it is. Other modes may be used elsewhere, so I still need to check for any remaining references to c_2 or getPagerAdapter. A test should check that the behaviour does not change: with selectedImage 2 and five images, the counter reads 3 and 5.